CurrentUser cannot be created reliably. Its constructor builds its two preference files ("libvUser" and "libvSettings") from the static application field, and nothing ever assigns that field, so the first call to the singleton fails. It should find a usable Application on its own and build both preference files through the shared preference helper class.

Right now the private constructor passes CurrentUser.application straight into two SharePreferenceUtils instances. That field is public and static, and no code sets it, so the context handed to getSharedPreferences is null and the first call to the singleton crashes. The helper has also been consolidated as PreferencesStore in app.account, and its header says common.SharePreferenceUtils points there. So I'm switching the import and both field types to PreferencesStore, keeping the field names so the rest of the class is untouched. It needs the methods callers use: getString, putString, putBoolean, and a putInt that takes the value first.

One fix would be to find an Application subclass and make it set the field. But nothing assigns it today. So when the field is null, the constructor asks android.app.ActivityThread for currentApplication by reflection, and any ReflectiveOperationException becomes an IllegalStateException. If something does set the field first, that value is used as is. A test should check that the singleton comes up with the field unset and that a value it stores can be read back.